The account and login screens read and write stored user values (uid, phone, token, nickname, head photo and others) through `MMKVManage` as properties. That storage helper now offers explicit getter and setter calls instead. Every caller must use them so the app builds again, with unchanged behaviour.

In this view model, `changePhone` and `checkElderPhone` each pass the stored uid to the repository by reading `MMKVManage.uid` as a property. `changePhone` goes to `updatePhone` and `checkElderPhone` goes to `checkOldPhone`. The accessor style of `MMKVManage` is changing across the project. Sibling view models and activities switch to calls like `getUid()`, `setThirdPartyId(...)` and `setHeadPhoto(...)`. This file has to follow, or it stops compiling. I could also keep property-style shims on the helper. I would rather not, because two parallel ways to reach the same stored value invite drift. A single explicit accessor per value keeps call sites uniform.

The swap is mechanical, so nothing else in these methods changes. `changePhoneResult` is still set from the `phone` argument, not from the response. The success path of `checkElderPhone` still shows its toast and then sets `verifyElderCode`. I still need to check that the type returned by `getUid()` matches the uid parameter that `updatePhone` and `checkOldPhone` expect, especially around nullability. The remaining callers in files I haven't converted yet also need the same swap. A test should pin down that the uid reaching both repository calls equals the stored value, and that an empty stored uid is passed through exactly as before.